The test harness can start the messenger app only once per test. Tests that log out or exit need to start it again in the same host, with the same record stores, so they can check what the app remembers: account, options and connection.

Today AppHarness keeps a static canvas, which the existing start path sets. Nothing waits for main.Main to end, and nothing launches it a second time. A test that logs out or exits is therefore stuck. To see what a restarted app reads back from its record stores, I have to launch main.Main again through Headless.main with the same "--rms file" option and the same messenger.jad properties. The host's home stays the same, so the account, options and connection stores should be found again.

The harder part is timing. I first wait until current() is no longer the old canvas, which shows the first run has let go of the display. I start the second run only after that. Then I wait until a new unnamed.BrowserCanvas is current, matched by class name because the host loads the class. Each wait is bounded at 10000 ms. The method is synchronized like the start path and updates canvas, so get and field read the new instance. A test should log in, log out, restart, and check that the saved account or options come back.